In the organization new-machine list, searching by SN a second time can come back empty or wrong, even when matching machines are on screen. Long-pressing a machine row also seems to trigger its normal click. Repeated searches should filter what is shown, and a long press should only do the long-press action.

performSearch calls searchResults.clear() first, then loops over newMachineAdapter.getData() looking for beans whose getSn() contains the text in searchContentText. If an earlier search handed searchResults to the adapter as its data, which probably happens further down, then getData() and searchResults are the same list. Clearing one empties the other, the loop has nothing to scan, and the result is empty. I want to copy the adapter's data into a new ArrayList before the clear and loop over that copy. I prefer this to allocating a new searchResults each time because it keeps the current aliasing intact and changes nothing else in the method. A test should run two searches in a row and check that the second one still finds matching SNs among the beans that were shown.

Separately, the long-click listener calls newMachineAdapter.setLongClickPosition(position) but then returns false. That leaves the event unconsumed, so the normal item click probably fires as well. Returning true consumes it. A test should confirm that a long press marks the position and does not start the click action.